Counters sometimes still fire after stop() returns. A tick that is scheduled while stop() runs can slip through and be posted anyway. The timer thread can also crash with a null handler if stop() races a tick. Calling start() twice leaves an extra timer thread running. stop() should really be final: once it returns, no onTick goes out and no timer is left behind.

Today each TimerTask run builds a runnable and posts it to the handler while locked on the handler object. Only afterwards, in a separate block locked on pending, does it record the runnable. stop() works in the opposite order. It first drains pending and removes MSG_ONTICK, then cancels timerTask, and last nulls handler while locked on it. That leaves several windows. A tick can post after stop() has drained pending but before the task is cancelled. A runnable can be posted but not yet recorded when the drain happens, so it is never removed. Once handler is null, the next tick's synchronized (handler) throws in the timer thread. Locking on a field that gets reassigned and nulled also means the two sides are not reliably taking the same monitor. Separately, start() replaces timer without cancelling the old one, so a second start() leaks a live timer.

My fix uses pending as the single lock. The tick checks whether handler is null, records the runnable and posts it, all as one atomic step. stop() cancels the timer first, so no new ticks get scheduled. Then, under the same lock, it removes the recorded callbacks, clears pending and nulls handler. Only after that does it remove MSG_ONTICK, so it also catches messages sent by runnables that ran in between. start() cancels any existing timer before creating a new one. A runnable already executing on the handler thread during stop() is probably still a corner case worth checking. Tests should cover three things. Call stop() concurrently with ticks and assert no onTick is delivered afterwards and nothing throws on the timer thread. Check that a double start() leaves only one timer ticking.